The module count of ten is hard-coded in several places: the array size in TQMappe, the bound in getModulAtIndex, and loops in the save, open and print listeners. Criterion kinds and table columns are also passed as bare numbers such as 1, 2 and column indices. Anyone changing the number of modules, or reading these calls, has to hunt down every literal and guess what it means. The count and these codes should each be defined once and used by name everywhere.

Right now TQMappe allocates mappe as new TQModul[10], and getModulAtIndex accepts only i >= 0 && i <= 9. The comments themselves say the size must match both the rows in moduleWithCriteria and the bound in getModulAtIndex, so they are kept in sync by hand. The listeners repeat the same 10 in their loops. Criteria from the fixed table are added with a second argument of 1, and OpenMappeListener marks loaded user criteria with setSignum(2), so a reader has to know what 1 and 2 stand for. I'll use a single module-count constant on TQMappe for the array size, the upper bound (written as i < count, which matches the old i <= 9 while the count is ten), and the loops in the listeners. I'll use named criterion kinds on TQModul for the 1 and 2. I considered taking the bound from mappe.length, but a named count can also be read by callers that only hold the auswertung object.

Behaviour should not change. Out-of-range indices, negative or too large, still return null, and every slot is still filled before the table is applied. The other files also need the column indices for the data table and JOptionPane.WARNING_MESSAGE in place of the literal 2. The constants on auswertung probably need to be declared before they can be used. A test should check that getModulAtIndex returns non-null for 0 through count-1 and null for -1 and for count. It should also check that the fixed criteria still carry the signum they had before.